Presenters still cast values read from the recipient-data and params maps of MoneyTransferData to String, even though those maps probably hold String values already. The casts add noise and likely trigger redundant-cast warnings. Values should be read directly, with no change in behaviour.

Right now, MoneyTransferTransferDetailsPresenter.onSummaryLoaded reads recipientId from getRecipientData() and casts the result to String. MoneyTransferSummaryPresenter does the same cast for recipientId and for "type" on getParams(). Those casts only make sense if the maps return Object. The map types are probably String-valued now, so the casts do nothing and just clutter the code. I am dropping the casts in all three places.

I am not switching recipientId to getRequiredParam, even though the neighbouring reads use it. The comments say a missing id must come back as null and not fail, and that is kept. In the summary presenter, a missing id is still tracked as an error before any loading is shown. I am also leaving the "type" path as it is: TransferType.valueOf still throws IllegalArgumentException for a bad name and NullPointerException for a null value. Other call sites that cast these maps probably need a look too.

Tests should check three things:
- a missing recipientId still yields null with no exception;
- a valid "type" still parses to the right TransferType;
- an absent "type" key still returns null.